Observing global store values tied to a lifecycle is awkward today. Java callers have no clean static entry point, and Kotlin callers must wrap every callback in a listener object. Both should have a simple way to subscribe, including a sticky default and the duplicate-filtering option, with nullable values handled explicitly.

This file already has LifecycleOwner extensions, observe(clazz, listener, sticky) and observeWithOptions(clazz, listener, sticky, allowDuplicates). They take a GlobalStore.Listener, and a private handleLifecycleEvent does the distinct-listener bookkeeping. From Java these look like static methods on a generated file class with an unclear name, and every argument must be passed because there are no overloads. I could rename that class with @JvmName, but that would break any Java code that already uses it. Instead I'll add a named object holding @JvmStatic forwarders, the same pattern the sibling ToastUtils, ViewUtil and ServiceLocator objects follow. @JvmOverloads gives Java the default sticky = true, and observeWithOptions forwards allowDuplicates unchanged.

For Kotlin I'll add lambda-taking extensions that wrap the lambda in a GlobalStore.Listener. The listener's value is probably nullable, so I'll add two variants. One casts the value to T without a check, under @Suppress("UNCHECKED_CAST"). The other hands a T? straight through, so callers expecting nulls choose it explicitly. Tests should check that sticky defaults to true, that allowDuplicates reaches the extension, that lambdas receive the stored value, and that the nullable variant receives null.